The cube storage code still treats each speed-dial slot in ContactCache.slots as an old-style cube with vaguely named loadData/getData methods. The slot type and its serialization methods are being renamed to names that say what they are. Saving and restoring the nine slots must keep working exactly as it does today.

CubeStorage reads records from a stream. Each record is an int index, an int length and that many payload bytes. It hands the payload to the slot at that index with loadData. On save it goes through slots 0 to 8, asks each for getData, and writes only those whose data is non-empty. The slots in ContactCache.slots are probably becoming SpeedDialEntry objects, with fromBytes and toBytes as the serialization pair. So this file has to follow that or it will not compile. I'm keeping the record format untouched: the index and length ints stay the same, empty slots are still skipped, and slots that are not stored keep their state on load. Files written before the rename should still load. A wrapper or alias for the old names would only keep the confusing API alive.

Alongside this, callers elsewhere move to PhoneBook3D.callNumber and MainCanvas.resetState. In CubeScene, loadTexture now builds the texture file name from its index argument instead of itemPadding, so it matches what storeTexture writes. A test should save a few filled slots and one empty slot, then reload. It should check that the filled slots come back byte for byte, that the empty one writes no record, and that the untouched slots are unchanged.